Several names in the ringtone screen are misspelled or misleading, and that makes the code harder to read and search. Each confirmation dialog builder is called "exitdialog" even though it asks the user to confirm setting a ringtone, notification tone, alarm tone or contact ringtone, not to exit. The alarm flag parameter in the three tone-setting methods is spelled "isalaram". I want clear, correctly spelled names here, in step with similar cleanups elsewhere in the app. Nothing the user sees or stores should change.

In MyFolder, each confirmation prompt is built the same way. An AlertDialog.Builder stored in a local called exitdialog gets a title and an "Are you sure to set …?" message, a YES button that writes ContentValues and updates the content resolver, and a NO button that dismisses the dialog. Then create().show() is called. This happens once in the contact-ringtone branch, after the contact Uri is built, and once in each of SetAsRingtone, SetAsNotificationtone and SetAsAlarmtone. Those three methods also take a Boolean parameter spelled isalaram, which the YES handler writes under the "is_alarm" key.

Both names are misleading. "exitdialog" probably comes from copying an exit prompt, but none of these dialogs exits anything. Anyone searching for exit handling lands here, and anyone reading these methods has to stop and check. "isalaram" is a plain typo, and it sits right next to the correctly spelled "is_alarm" key, which invites mistakes. The same kind of cleanup is going into other classes at the same time: lunchCount becomes launchCount, arg0 and arg1 in AlarmReceiver.onReceive become context and intent, and meringfiles becomes mergingFiles. So I want consistent names here too.

I'll call the builder confirmDialog in all four places, because that is what every one of them does. I considered pulling the repeated YES/NO builder setup into a shared helper, since the structure is so obviously duplicated. That would change control flow and how the listeners are set up, though, and this is meant to be a rename with no change in behaviour. The same goes for the tone methods, which share almost all their bodies. Merging them is separate work and belongs in its own change. For the parameter I'll use isalarm, which matches the other two flags, isringtone and isnotification.

Some details matter. isalarm is captured by the anonymous OnClickListener, so it has to stay final, and every use inside onClick has to be renamed along with the declaration. The builder local is declared once per scope, so renaming it in the contact branch cannot collide with the locals in the three methods. The ContentValues keys, including "is_alarm", the dialog titles and messages, and the RingtoneManager types stay exactly as they are. Parameter names are not part of the call signature, and the public method names SetAsRingtone, SetAsNotificationtone and SetAsAlarmtone do not change, so callers need no edits. In MainActivity the constant gets a new identifier but keeps the stored string "lunch_count", so launch counts already saved on devices are still read. That kind of persisted key is exactly what a rename must not touch.

Beyond these four blocks and the matching edits in the other classes, nothing else needs to change. I should still search the project for any remaining uses of exitdialog or isalaram, such as comments, to make sure no stale references are left.

Since there is no intended change in behaviour, the checks are simple. The project must still compile. Each dialog must still show with the same title and message text. Choosing YES must still write the same keys, including "is_alarm" with the value passed in, and set the same default tone type. Choosing NO must still just dismiss the dialog. For MainActivity, a test should confirm that a launch count stored under the old preference key is still picked up and incremented.